The modify-password test types a password and then immediately feeds in a fake preset-password success. It never waits for the real request that typing the password sends. That request fails in the background and shows a "try again later" toast at some later point. This can interfere with the test or with later tests, so the test is flaky. The modify-password test should wait for that failure the same way the unbind-password test already does. The wait logic should be shared between the two tests rather than copied.

In the unbind test, typing "123456" sends a request for real. The test then polls for the toast text from R.string.paybase__error_msg_load_later: up to 100 rounds, each sleeping 50 ms and idling the main looper, and then it asserts that the latest toast matches. Only after that does it inject onRequestException. The modify-password test types "246810" and goes straight to onRequestSucc(19, new PresetPasswordResponse()). The background request it started is still in flight when the test checks the next started activity. When that request fails, its toast and any related callbacks probably land on the looper at an unpredictable moment, so the outcome depends on timing.

I don't want to copy the polling loop into the second test. Instead I'll move it into a private static helper next to open and type, called awaitTryLater(Activity). It throws InterruptedException because of Thread.sleep, so the modify-password test method needs a throws clause. The unbind test already declares one, so it can call the helper in place of the inline loop without any other change. The comment on the helper should explain that the request fails against a closed port, which is why the test expects a "try later" toast and not a server reply.

The helper keeps the existing bound and the final assertEquals. If the toast never shows up, the test fails clearly and does not hang. In the modify-password test the wait has to come after the password is typed and before the fake success, so the real failure has fully settled first. The test still checks that SetPasswordActivity is started with the typed password.